The service class PaotuiService declares its HTTP endpoints with the open-source Retrofit types. The rest of the project is moving to the company's in-house Retrofit fork. This class should use that fork so it works with the shared networking setup the other services rely on.

Right now PaotuiService pulls Call and the annotations Field, FieldMap, FormUrlEncoded, Multipart, POST and Part from the open-source retrofit2 packages. The client that builds these interfaces is probably the com.sankuai.meituan.retrofit2 fork. If so, it won't recognise the upstream annotations, and the declared return types won't line up with what callers expect. The fix is to point each of those imports at the matching class in com.sankuai.meituan.retrofit2. The method signatures and annotation usage stay as they are, assuming the fork mirrors the upstream API names.

The okhttp3 MultipartBody and RequestBody imports stay untouched. I still need to check that the fork's Part and Multipart annotations accept okhttp3 bodies, or whether the fork expects its own request-body types. I also need to update callers that enqueue these Call objects, and the place that creates the service, so they use the fork's Call and Retrofit. A compile-level test is the first check. After that, a request round-trip should confirm that form fields and multipart parts are encoded correctly.